When someone shares images to the app and no group is cached, the share screen stays on its progress indicator and never closes. It should close, show the generic unknown error to the user and start no upload.

In IntentRedirectActivity, prepareUpload reads groupCache.get(). When that returns null it logs an IllegalStateException through Timber and returns. It never dismisses the progress dialog and never calls finish(), so the user is left on a stuck spinner. The fix goes in that null branch: call helper.dismissProgress(), show a long Toast with R.string.error_unknown on applicationContext, then finish() before returning. That matches how the upload-limit failure already ends the screen, with a toast and a finishing activity. I keep the Timber log, and I update the comment so it describes the new behaviour.

The test clears GroupCacheManager's cache and launches the activity with a one-image share intent. It waits until the activity is finishing, because the finish probably happens asynchronously. It then asserts that the latest toast text is error_unknown and that startedUpload() is null, which pins down that no upload begins without a group.